The customer list screen can misbehave or crash while a load is running. The background load clears and refills the same list the adapter shows and the search filter reads, but the adapter is only told later, on the UI thread. Scrolling or typing in the search box during a load can therefore hit a list that is changing underneath it. Separately, if the server's JSON cannot be parsed, the screen still treats the response as a successful load. The shown list should only change on the UI thread, and a parse failure should be reported as a failure.

Right now the load thread in the loading method calls `customers.clear()` and then `customers.add(...)` for each entry in the "customers" JSON array. `customers` is the list the adapter holds, and `searchData` iterates it to build its filtered result. The adapter is only notified once the handler runs, so between the clear and that message the adapter's backing list and its last known state disagree. A search typed at that moment iterates a list another thread is mutating, which can throw or return a half-filled result. On top of that, a `JSONException` is only printed. `returnStatus` stays 0 from the transport, so the handler sees a "loaded" status for a response it could not read.

My fix is to keep the worker thread from clearing or filling the shared list. It parses into a fresh local list and hands that list to the handler as the message's `obj`. In `handleMessage`, on the UI thread, I clear `customers` and add everything from the received list, before the rest of the handling that follows. I keep the same list instance rather than swapping the reference, because the adapter holds that instance and replacing the field would leave the adapter pointing at the old list. I could also synchronize on the list, but then the UI thread would block on the worker. It would also still leave the adapter unnotified mid-load. Handing the result over by message fits the existing handler flow.

The edge cases need care. When the status is not 0, no list is built, `obj` is null, and the handler keeps the currently shown customers rather than wiping them. An empty "customers" array still produces a non-null empty list, so an empty result clears the screen as before. For a parse failure I set `returnStatus` to 2 and update the comment listing the codes. I still need to check how the handler reacts to 2, because today it probably only distinguishes 0 and 1 from the rest. The null check that creates `customers` on the worker stays as it is. The comment on `searchData` should now say the list is only replaced on the UI thread.

A test should pin down four things. Searching while a load is in flight never sees a partially rebuilt list. A non-zero transport status leaves the existing list untouched. An empty array empties the list. Malformed JSON reaches the handler with status 2 rather than 0.